MessageActivity's fields are being given clearer names, including the one that holds the pending auto-hide of the playback controls. The seek bar listener must keep working after that: controls stay visible while dragging and hide 3 seconds after the drag ends.

The seek bar listener reaches into MessageActivity for two things: its hideHandler and the field holding the currently scheduled hide runnable. When a drag starts (kind 1), it cancels that runnable so the controls stay up. When the drag stops, it cancels it again, creates a new MessageBackgroundTask(activity, 0), stores it back into the same field and posts it with a 3000 ms delay. MessageActivity's state is being renamed. Other fields follow the same pattern, such as bottomHandler becoming playbackHandler and isActive becoming pendingScheduled. currentHideRunnable becomes hideRunnable, so this listener has to use the new name or it stops compiling.

A rename is all that is needed, and the behaviour stays identical. The store-and-cancel must use the same field that MessageActivity uses when it schedules its own hides. If they pointed at different fields, removeCallbacks would cancel nothing and the controls would vanish mid-drag. I still need to check every other place in MessageActivity that posts or cancels the hide, so they all use the renamed field. A test should pin down three things: starting a drag cancels a pending hide, stopping a drag hides the controls after 3 seconds, and repeated drags leave only one hide pending.